When a network request fails, each screen builds its own failure toast, and they don't agree. ChatsActivity and some others treat every failure code other than 2 or 3 as a timeout. Two content screens show a generic failure message. Failure toasts should be consistent everywhere, and any unrecognised code should show the generic failure text.

Right now ChatsActivity picks its send-failure text inline. Code 3 gives Constant.Errors, code 2 gives R.string.no_connect, and any other non-1 code gives R.string.out_connect. FeedBackActivity, FindPasswordActivity and NewResActivity copy that same ternary. UserContentHomeActivity and UserContentDetailActivity, however, map 4 to out_connect and fall back to R.string.fail_connect. So an unexpected code is reported as a timeout on some screens and as a plain failure on others. That is misleading, and the copies will keep drifting.

I'll put one static helper in PublicUtils that takes the context and the what code. It follows the fuller mapping: 3 gives the server error, 2 gives no connection, 4 gives timeout, and anything else gives fail_connect. Each call site, ChatsActivity included, will call the helper. The now-unused Constant imports come out, and PublicUtils needs the medcommon R import.

This changes behaviour: codes other than 1 to 4 now show fail_connect instead of out_connect. A test should check each code maps to the right string, including an unknown one.